The view-binding classes for several dialogs look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. The dialog-hint binding for internal audio is one of them. This inconsistency should be removed so that every binding resolves its view IDs from `R.id`, the usual generated resource class, and the bindings keep working against the project's resources.

Right now `DialogHintInternalAudioBinding.bind` takes each required child (`iv_close`, `tv_desc1`, `tv_desc2`, `tv_ok`, `tv_title`) from `R.ViewIds`. It stores the ID in `id`, calls `AdSupportUtil.findChildViewById(id, rootView)` and breaks out of `missingId` on the first null. The lookup logic is fine. Only the source of the constants is off from the standard `R.id` naming. Sibling bindings such as `DialogTranscribePressGuideBinding`, `DialogImportFromOtherAppsBinding`, `DialogUpgradeBinding` and `DialogUpgradeLandBinding` have the same problem, so I'm fixing them all together rather than adding an alias class.

In this file, only the qualifier changes from `R.ViewIds.x` to `R.id.x`. Field names, casts, the null checks and the missing-id break stay the same. Other bindings use a bare `ViewIds` through an import, and those imports need fixing too. I still need to search the project for any other place that refers to `ViewIds`. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also check that a missing child still reports the expected resource name.